The app's settings class has just been rewritten and now lives in one place under new accessor names. The notification code still calls the old generic string and boolean helpers, so it no longer matches the settings API and will not build. The notification channel handling must keep working: reuse the stored channel id, and recreate the channel once its sound parameters change. It should do so through the current settings interface.

The notification builder reads and writes two preferences through the settings class. On API 26 and higher, buildNotification reads "last_notif_channel_id". showChannelNotification reads that id and the "notif_channel_param_changed" flag. When it makes a new channel, it builds an id with a timestamp suffix, clears the flag and stores the id. The id has to be stored before buildNotification reads it again. These calls still use getString, putString and putBoolean. Other callers are moving to getStringSetting, setStringSetting and saveBoolean, for example the backup code and the ringtone picker, which sets the same flag with saveBoolean. So I switch this file to those names and keep keys, defaults and call order as they are.

The flag read stays on getBoolean with a default of true. That default matters, because a first run with no stored id must still create a channel. I should probably check that the settings class still exposes getBoolean with that signature. A test should set the flag, call showChannelNotification, and confirm three things: a fresh id is persisted, the flag goes back to false, and a second call reuses the same id. A first run with empty preferences should create a channel.